The password-change screen checks whether the old password was filled in by writing it into a shared static field on a general validation helper and then asking that helper. The check should use the entered values directly, without leaving that global state behind. What the user sees on submit should not change.

In the click handler, oldPass is copied into InputValidator.input, and then InputValidator.hasInput() is tested together with newPass.length() > 0. This routes one local string through mutable static state on a utility class. Doing that is fragile: another screen can overwrite the field between calls, and the old password stays in a static field after the handler returns. Since InputValidator is used only for that one check here, I can write it inline as oldPass.length() > 0, which matches the existing check on newPass. Then I can drop the import.

One assumption needs a look. It only holds if hasInput() means non-empty and does not trim or reject whitespace. I should read its body before relying on it. The confirmation comparison and the LoadingDialog flow stay as they are. A test should cover three cases: empty old password with a filled new password is rejected, both filled and matching reach the loading dialog, and mismatched confirmation still fails.